The price-formatting helpers in PriceUtils use throwaway names such as p2, price_ and priceInt_. These say nothing about what each value holds, and nearby comments refer to "p2". Readers have to trace the code to learn that one is the formatted text, one is its parsed value and one is the whole-number form. Renaming them would make the rounding and whole-number logic readable without changing any output.

Right now the first method formats the price with a DecimalFormat, which uses the default HALF_EVEN rounding, into p2. It parses p2 back into price_ and returns p2 unchanged if parsing throws. It then casts price_ to int as priceInt_ and returns the integer text when the two are equal. The second method does the same parse-and-compare on priceString inside a try that catches any exception. The behavior is fine. The problem is the names: a trailing underscore and a digit tell a reader nothing. I'll use formatted, roundedPrice and wholePrice. I'll use the same names in both methods so the shared whole-number check reads identically in each, and I'll reword the comment that mentions p2 so it still matches the code.

I'm only renaming. I won't merge the two methods or switch Double.valueOf to parseDouble, because either could shift behavior. The edge cases must stay as they are. A whole result like 5.0 still prints "5" even when fixedTwo is true. Values beyond int range never equal the cast, so the formatted text comes back. A parse failure still returns the text unchanged. Tests should pin down "0.12" for 0.125 versus "0.13" from savedTwoDecimalR, "5" for 5.0, and a large value that keeps its decimals.